When the provisioning log reader is told to stop while it is still waiting for the log file to appear, it starts tailing the file anyway if the file shows up. It also leaves the file's reader open when it exits. A stop request should end the thread cleanly and release the file handle.

The thread sleeps in 500 ms steps waiting for logFile to exist. After the wait it only aborts if the file is missing. If setReading(false) was called during the wait and the file has appeared since, the thread still goes on to read it. Checking getReading() alongside the existence test closes that gap. The message changes to cover both causes. I keep the check at that one exit point rather than adding a separate branch, so there is still a single early return.

The read loop's buffered reader br is only abandoned in the IOException path, and probably on normal exit too. A finally that calls DistManUtils.safeClose(br) handles every path. safeClose probably tolerates null, which matters if opening failed. I still need to check that, and that the helper exists in DistManUtils.

A test should pin down three things. Stopping during the wait, then creating the file, produces no reading. The reader gets closed after both a normal stop and an IOException.